Pages loaded in the web container have no way to take over long presses on their images. They should be able to ask, through the JS bridge, for either the native save/share menu or to have the pressed image's address sent back to them. This lets web content offer proper image handling instead of losing the gesture.

Right now the container wires up its bridges during setup. It adds the "pwa" inject bridge and registers the download-video action with JsApiRegistry, but nothing answers a page's request about long-pressed images. I want to register one more handler in the same place. I'll look up the action name through JsBridgeActionRegistry's longPressedEventAction rather than hard-coding a string here, so the name stays defined in one spot. The handler stores the page's params on the view with setLongPressedEventArguments and keeps the request as the core callback through setQYWebviewCoreCallback, so the later long press can reply to that request.

The stored arguments should not outlive the page that set them. So in onPageStarted I call setOriginView(url) before notifying callbackListener, which probably ties the saved state to the new page's origin. Those view methods live in other files and still need checking. A test should confirm that a page's request leads to the menu or a returned image address. It should also confirm that navigating to another page does not reuse the old arguments.